The travel (HTR) configuration download does not fill the refund types, car types, car models, financial transaction types or contractual treatments tables on the device, although the server sends them in the configuration response. Screens that offer these choices, such as refunds, mileage with a car and model, or financial transactions, therefore show empty or outdated lists. The configuration download should store these five lists as it already does for expense types, payment types and document types: each list replaces its table, so entries the server no longer sends disappear from the device.

Today the configuration processor first registers a fixed set of tables with the sync manager: user config, company config, employee history, reasons, employee reasons, reason contractual treatments, expense types, payment types and company document types. It then walks the JSON arrays one by one. For each row it builds the matching HTR object, fills it with fromWebServiceValues from a copy of the row and passes it to store. Each loop stops as soon as err is no longer all ok. The class comment says each array replaces its table. That replacement probably comes from the table being registered with addSyncTable, so rows not touched in this run get dropped. I still need to confirm that in the sync manager.

The missing lists come down to two gaps. The processor never reads the refund_types, car_types, car_models, fin_trans_types or contractual_treatments arrays. Their tables are also not in the sync set. Reading the arrays alone would not be enough: without registering the tables, old rows would never be cleaned up, and the "replaces its table" rule would be broken for them. So each of the five tables goes into the addSyncTable loop and gets its own read loop.

The blocks are identical apart from the array key and the class. That makes a table-driven loop tempting, pairing each key with a factory. I will keep the explicit per-array loops instead. The file is already written that way and every existing array uses it, and one more abstraction for five entries gains little. The objects need HRRefundTypeHTR, HRCarTypeHTR, HRCarModelHTR, HRFinancialTransactionTypeHTR and HRContractualTreatmentHTR. Each must expose getTableNameSTATIC and fromWebServiceValues, and each must be acceptable to store, which probably expects a DbSyncableDao. I still need to check that these classes and their table definitions exist in the schema with the columns the server sends.

Order matters a little. I place the new loops after document types and before reasons. Car types are stored before car models, and contractual treatments are stored before reasons and the reason-treatment links that probably refer to them. Nothing in these loops checks references, but the natural order keeps things readable. It would also help if a constraint turns up later.

Edge cases follow from how rows() behaves. The existing loops call rows.length() without a null check, so rows() probably returns an empty array when the key is missing. I need to verify that. If it does, a server that does not yet send one of the new arrays would leave the now-registered table empty after sync. For a list the server owns, that is probably acceptable, but it deserves a look. An error in any earlier loop skips the later ones, because each condition tests err.isAllOk(). The new loops inherit that behaviour. I should also check whether the download unit or the request side needs to ask for these arrays explicitly.

A test should give the processor a response that carries all five new arrays. It should then check that each table holds exactly those rows, with fields mapped by fromWebServiceValues. A second run that omits one entry should show that entry deleted, which pins down the sync-table registration. A response where storing fails partway should leave the remaining arrays unprocessed. The existing arrays should still be stored unchanged next to the new ones.